The oval request message class does not fit the standard protobuf-lite runtime. It implements a `MessageOrBuilder` interface from a local `proto` package, takes its `Parser` from that same package, and merges nested messages by calling a builder method named `o()`. None of these match the library API. Sibling request classes (barcode, 2D barcode, logo, diamond) are being moved onto `com.google.protobuf`, so the oval request has to match them. Without that, it will not compile or interoperate against the real library. Its behaviour should stay the same.

Right now `NorbeRio$OvalRequest` and its nested `OvalRequestBuilder` both implement `MessageOrBuilder`, and the file imports that interface and `Parser` from a `proto` package. The class already extends `GeneratedMessageLite` and the builder extends `GeneratedMessageLite.Builder`. Those are lite types, so pairing them with a full-message `MessageOrBuilder` is a mismatch. The lite runtime's counterpart is `MessageLiteOrBuilder`. The merge helpers for `offset_` and `params_` also look wrong. When the existing field is neither null nor the default instance, they build a merged value with `newBuilder(this.offset_).mergeFrom(value).o()`. The meaning of `o()` is unclear. The lite builder's standard method for this step is `buildPartial()`, which returns the merged message without checking required fields. That is what a field-merge helper needs.

The fix is to point both imports at `com.google.protobuf` and implement `MessageLiteOrBuilder` on the message and on the builder. The two merge calls then become `buildPartial()`. I prefer `buildPartial()` over `build()`: `build()` can throw on uninitialized messages, and merging a partial nested value should never fail. That matches the conventional merge semantics. I am also following the same pattern the sibling request classes use, so the codebase stays consistent. The null/default-instance branch that assigns the incoming value directly does not change.

Other things still need a look. `NorbeRio$OffsetPair`, `NorbeRio$OvalParam` and the remaining messages must expose `newBuilder`, `mergeFrom` and `buildPartial` from the real library. Any other files that still import the local `proto` or `protolite` packages probably need the same treatment. A test should set `offset_` and `params_` to non-default values, merge in second values with some fields set, and check that the result combines both. It should also check that merging into a default or absent field just takes the incoming value. A round-trip through `parseFrom` would confirm that serialization is unchanged.